Code that reads stemmer results has to cast every element of a token's stemmed outputs to StemmerRuleResult, and every suffix-list entry to String. These casts clutter the stemmer, tagger, trainer and verb-group code and hide type mistakes. Callers should get typed values directly, with no manual casts.

In Stemmer, the method that calls stem2 checks whether the top-ranked output is "unknown". It does this by casting getStemmedOutputs().get(0) to StemmerRuleResult before calling getCategory(). The loop over spelling variations casts the same way on each stem1 result. The casts are probably there because the outputs collection, and probably the suffix list too, is handled as raw or untyped in StemmedToken or StemmerRuleResult. If so, the compiler checks nothing, and a wrong element type only fails at runtime. I plan to parameterise those collections: StemmerRuleResult for the outputs and String for suffixes. Once that is done the casts are redundant and can go. The logic stays the same: index 0 is still the top result, the "unknown" test is unchanged, and the last known variation still replaces the outputs.

Other callers need the same cleanup: Tagger, VerbGroupIdentifier, HMMTrainer, VerbGroup7 and VerbGroup8. addAllStemmerOutputs should accept the typed collection, and I still need to check it. A test should pin down that stemming behaves as before. An unknown token with a known spelling variation should return that variation's outputs.